In DDGameFloatView, the boolean parameter of updatePosition is called `save`. That name says the position gets persisted. What the flag actually chooses is whether the window follows the finger or snaps back to savedX. Callers and readers get misled, so the parameter and its doc comment should say what it really means.

Right now updatePosition(boolean save) always resets the icon to the opaque "icon_float" drawable. When `save` is true it puts layoutParams at rawX-downX and rawY-downY, so the window follows the finger. When it is false it puts x back to savedX and leaves y where it was. In both branches savedY is set to the y just applied. So the flag does not decide whether anything gets saved; savedY is written either way. The name `save` points the reader at the wrong idea, and the Javadoc repeats it.

The plan is to rename the parameter to followFinger and rewrite the comment to match, with no change in behaviour. A two-valued enum or splitting the method in two would also work, but both are more churn than a naming fix needs. This is a local rename, so call sites pass positional booleans and need no edits. Other files are getting similar naming cleanups at the same time. Since behaviour stays the same, the existing expectation still holds: grabbing at (30,40) with the finger at (500,800) places the window at (470,760).